Null-check and uninitialized-property failures in this lifecycle observer, and in the lambdas and listeners around it, go through a helper class with an unclear name, `m4.k_2`. That makes the code hard to read and the failures hard to trace. The calls should use Kotlin's standard intrinsic checks so the intent is plain, with the same argument names.

In `onStateChanged`, `CellPostRunnable` first calls `m4.k_2.f("this$0", activity)` to guard against a null activity. When `activity.viewModel` is null it calls `m4.k_2.k("viewModel")` and then `throw null`. The names `f` and `k` say nothing about what they do, and the argument order of `f` is the reverse of the standard API, with the name first and the value second. I plan to replace them with `Intrinsics.checkNotNullParameter(activity, "this$0")` and `Intrinsics.throwUninitializedPropertyAccessException("viewModel")`. That means importing `kotlin.jvm.internal.Intrinsics` and swapping the argument order at the null-check call so the value comes first.

I am keeping the trailing `throw null` after the uninitialized-property call. The compiler still needs that statement to know control stops there. The same mapping goes into the cinematic-home lambdas and the beldatix listeners: `a` becomes `areEqual` and `e` becomes `checkNotNullExpressionValue`. Other files still need a look for remaining `m4.k_2` calls. A test should confirm that the ON_RESUME path with a null `viewModel` still throws with "viewModel" in the message.